DeviceUrlState's audio playback helpers (clearAndDisconnect, disconnectIfUrl, connectUrl) still take a ListController and call cancel and insertText on it, as if playback were text entry. The shared UI now talks to the device only through EditorController, which exposes voice-note playback directly. These helpers should work on that device interface, so tapping an audio button starts and stops playback through the real playback calls.

Right now the three helpers take a ListController. clearAndDisconnect nulls currentUrl and calls cancel. connectUrl sets currentUrl to the URL and calls insertText(str, new ActionRunner(26, str)). disconnectIfUrl only acts when currentUrl equals the given string. The calls that matter are really playback calls under the wrong names. EditorController already documents startPlayback(url, onEnd) as playing a voice note and running onEnd when it ends or fails, and I am changing its onEnd type to ActionRunner. So the ActionRunner(26, str) callback passes through unchanged, and insertText maps straight onto startPlayback and cancel onto stopPlayback. Keeping the existing ActionRunner avoids wrapping it in a new lambda.

The currentUrl / currentUrlFlow bookkeeping and the null checks stay as they are. I only swap the parameter type and the two calls. Callers also have to move to EditorController. KeyEventHandler's controller field and a new PlayToggle that calls connectUrl are part of this. Other callers still need a look. A test should pin three things. connectUrl sets currentUrl and calls startPlayback with that url. clearAndDisconnect nulls the state and calls stopPlayback. disconnectIfUrl leaves a different URL untouched.